The BitmapHandlerTarget constructor checks its fixed Integer.MIN_VALUE width and height with a project-local CommonUtils helper rather than Glide's own dimension check. I want it to use Glide's rule directly, so the accepted sizes match what Glide enforces and the logic isn't kept in two places.

The constructor passes Integer.MIN_VALUE for both dimensions, the same values getSize reports, to CommonUtils.isValidDimensions. If that returns false, it calls Errors.illegalArgument with a fixed message and then does throw null as a fallback. The check exists to mirror Glide's own target size validation. Routing it through a local copy means the copy can drift from Glide's definition. I'll call com.bumptech.glide.util.Util.isValidDimensions and add the import. The message text, the arguments and the throw-null fallback stay exactly as they are.

Integer.MIN_VALUE is the edge that matters, because it is Target.SIZE_ORIGINAL. The check has to accept it, or every construction throws. A related resolver elsewhere treats MIN_VALUE as a valid size, which is consistent with that. I still need to check whether CommonUtils.isValidDimensions has other callers before dropping it. A test should construct the target with MIN_VALUE sizes and confirm that no exception is thrown.